On the personal information screen, the stored profile photo does not show up. The saved photo value is a path to an image file on the device, but the screen does not treat it as one. The photo should load from that file and appear as the avatar. A missing or unreadable file must not cause an error.

Right now, when strphoto is not empty, the screen passes it to ImageUtil.stringtoBitmap, which probably expects an encoded image string. The stored value is a file path, so that conversion probably fails or returns nothing. Either way, person_photo stays blank. The code then still passes the bitmap to saveBitmapToFile, which may throw or write a useless imgFile.

I'll load the bitmap directly with BitmapFactory.decodeFile(strphoto). decodeFile returns null when the file is missing, deleted or not a readable image. So setImageBitmap and the save into imgFile should happen only inside a null check, keeping the existing try/catch around the save. After that the ImageUtil import is unused and can go. BitmapFactory needs an import too; I still need to check whether the file already has one. A test should set strphoto to a valid image path and confirm the avatar shows and imgFile is set. With a nonexistent path, it should confirm nothing crashes and imgFile stays unset.